The number edit dialog snaps a typed value up to the minimum as soon as one keystroke goes below it. With a 5–50 range, such as a waypoint height, typing "1" toward "12" or "30" turns straight into "5", so a user cannot enter a valid two-digit value by typing. The dialog should let partial input stand and still never return a value below the minimum.

The text watcher parses each edit and, when num < minNum, shows msg_input_error and writes minNum back into edit_number right away. When the minimum has one digit and the maximum has two, every first digit below the minimum is reset before the second digit can be typed. The over-max check is fine because it only fires once the value is already too large. I'll fire the under-min correction only when str.length() is at least String.valueOf(maxNum).length(). At that point no further digit can give a value in range, so an under-min value is truly wrong.

Since a short value can now sit in the field, the yes handler has to clamp too. If the text isn't empty and parses below minNum, I pass minNum to onYesClick. Empty text still goes through unchanged. The test should type "1" into a 5–50 dialog, check that the field still reads "1", then confirm and expect "5". The existing 1–20 check, where "35" is reset to "20", should still pass.